The test for auto-opening a member ringback order only uses a free song. It therefore cannot tell whether the confirmation screen shows the song's real price and validity date, or whether the order request carries that song's own bizCode. It should exercise a priced song so those details are actually checked.

autoOpenMemberOrderRingbackScreen opens CMMusicActivity with TYPE_RINGBACK_AUTO_OPEN_MUMBER for music ID 60084600001. It expects "晨风", "彩铃有效期：2030-12-31" and "彩铃价格: 免费", then checks that the simpMemberOrder request contains bizCode 600902000000010121. Because that song is free, a screen that always printed "免费" or fell back to some default would still pass. The bizCode check only means something if it differs from what another song would produce. I switch the test to 60084600002 and expect "远方", "2029-12-31", "彩铃价格: 3.0 元" and bizCode 600902000000010221. That makes the price formatting and the per-song bizCode observable.

I keep the other assertions the same: "非特级会员", the "订购彩铃将会开通特级会员" notice, and resCode "000000" after pressing "确认". I still need to confirm that the mock MusicServer serves 60084600002 with these exact values, and add or adjust that fixture if it does not. Replacing the song instead of adding a second test seems fine if the free-price path is probably covered elsewhere, but I should check that before dropping it.